The Enter-key handler in the add-message popup names its key code parameter `i`, which hides what the value means when reading the send condition. Please give it a descriptive name so the listener reads clearly. Behaviour must stay exactly the same.

In AddMsgPop the OnKeyListener attached to etContent has the signature onKey(View view, int i, KeyEvent event), and the send check compares `i` against KeyEvent.KEYCODE_ENTER. It also requires an ACTION_DOWN event and non-empty text before calling onSend and returning true. Empty text falls through to default handling, as the comment says. The logic is fine. The only problem is that `i` says nothing, so a reader has to look at the interface to know it is the key code. I'll rename it to keyCode, the usual Android name for this parameter.

This is a pure rename of a local parameter inside an anonymous class. No caller refers to it by name, so nothing else in the project needs to change and the overridden signature is unaffected. Both uses of the name, the declaration and the comparison in the condition, have to be updated together. A test would only confirm what already holds: an Enter key-down with text calls onSend and consumes the event, and an empty field does not.